When service multi-select is off, the service picker does not stay single-select: choosing a second service adds it to the first instead of replacing it. The same can happen with the provider and appointment pickers. Each of these pickers should keep only the most recent pick, so a guest cannot check in with extra selections.

When branding does not enable multi-select, SelectService copies the stored products into a new `ArraySet<>(1)` and hands that to `setSelectedServices`. The 1 is only an initial capacity, not a limit, so the set grows as items are added. A later pick sits beside the earlier one, and the "single" selection can hold several products. SelectEmployee and SelectAppointment build their selected sets the same way and probably leak the same way. I could check the size at every point where something is added, but that scatters the rule across each activity. It is cleaner to use one set type that enforces a maximum itself: a LinkedHashSet that drops its oldest entry when an add pushes it past `maxSize`. With a limit of 1, that keeps only the latest pick.

I'll swap `ArraySet` for this set in all three activities and drop the androidx.collection import. `addAll` goes through `add`, so copying a stored set that already holds several items leaves only the last one in iteration order. Re-adding an item that is already present adds nothing and evicts nothing. Tests should cover three cases. With single-select, picking two services should leave only the second. With multi-select branding, the set should come back unchanged. Loading the employee or appointment should give at most one entry.